The pending direct debit poll stops for good after one failed fetch, such as a gateway outage. After that, a debit the merchant gets later never opens until the app restarts. A failed poll should be logged and treated as "nothing pending", and the next poll should still run.

Right now SwiftPayService runs an Observable.interval that ticks every 30 seconds. Each tick calls getPendingDirectDebits inside flatMapSingle. If that Single errors, the error goes through flatMapSingle and ends the whole interval. The subscriber's onError logs it, and no poll ever runs again. The comment there says this outright. One transient failure, such as a 503, therefore stops polling for the rest of the service's life. I want the error handled per tick. I could resubscribe with retry on the outer stream, but that restarts the interval from zero and fires an immediate extra poll. It is simpler to catch the error inside the inner chain: log it with logThrowable, then return an empty mutable list so the tick looks like "no pending debit".

The subscriber's handling of an empty list probably already covers the case where nothing is pending, but I should check that it doesn't open anything. I also need to update the comment. A test should pin down this sequence: the first poll finds nothing, the second hits a 503 outage, and the third, after the debit is held again, opens SwiftPayActivity for that merchant.